The generated binding classes for our fragments and list items override their base class through one-letter methods. In this binding, B, D, l, N and L carry the pending check, the invalidate, the execute step, the root tagging and the rebind request. Other bindings use different letters for the same roles, such as r, t, i and z. The comments repeat these letters, so nobody can tell what the lock and dirty-flag logic guards. Every binding should use the standard data-binding method names, so the code reads the same everywhere and callers can rely on the usual API.

Right now the constructor tags the root with N(root) and then calls D(). D() sets mDirtyFlags to 1 under the instance lock and, once the lock is released, calls L(). B() reads mDirtyFlags under the same lock and reports work whenever the value is non-zero. l() resets it to 0. The field starts at -1, so the check is true from the start. The logic is fine, but the names are unclear, and the letters are not even the same from one binding to the next. One class uses B/D/l while another uses r/t/i for identical roles. That makes every comment about the locking hard to follow.

I am renaming the overrides to hasPendingBindings, invalidateAll and executeBindings, and the base-class calls to setRootTag and requestRebind. That matches the role each one plays and matches onFieldChange, which already carries a readable name here. I am not adding wrapper methods that keep the letters and forward to new names. Keeping both would leave two vocabularies alive. The base class also has to expose these names, or the @Override annotations will not compile. Its declarations and any external callers of the old letters probably need the same rename and still need a check. The comments change along with the code, so they name the real methods.

Behaviour must not change. A test should pin this down. Right after construction, hasPendingBindings is true. After executeBindings it is false. A later invalidateAll sets it true again and then triggers requestRebind, with the flag already set before the rebind runs.